The attendance screen's source is written against opaque, unclear names: a one-letter activity base class, dialog builders filled by poking fields like `a.h` and `a.r`, calendar days read through `c_4`/`b_4`, and chart, adapter and HTTP classes with meaningless identifiers. It also hard-codes its own base URL for the API. That makes the screen hard to read, review or safely change, and it differs from the other screens being brought onto the shared `SchoolApi` interface and configured base URL. It should read as ordinary AndroidX, charting, calendar, OkHttp and Retrofit code, with the same behaviour.

Today AttendanceActivity extends a class called `n` and builds its logout dialog by assigning fields on `m.a_2` (`a.h` for the message, `a.f` for the title, `a.r` for cancelable, `a.i`/`a.k` and `a.l`/`a.n` for the two buttons), then calls `a()` to get the dialog. The month listener is an anonymous `q` with a method `a`, and it reads month and year from `c_4` and `b_4` on a `c.f.a.b_2`. The pie chart is built from `h_2`, `g_2` and `f_2`, and the adapter overrides `b`, `b` and `a` on `RecyclerView.f_2`. Both network paths build a client through `y.b_2`, push an interceptor into field `e`, and call `a(...)` on the returned call against a literal base URL and an `ApiService` interface. None of these names say what they are, so every reader has to guess.

The fix is to write each of these against the real public API it corresponds to: AppCompatActivity and AlertDialog.Builder with setMessage, setTitle, setCancelable, setPositiveButton, setNegativeButton and create; CalendarDay with today(), from(Date), getMonth(), getYear(), getDate() and isBefore(); OnMonthChangedListener.onMonthChanged; PieEntry, PieDataSet, PieData and ValueFormatter.getFormattedValue; RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder, getItemCount, and `itemView` on the holder; OkHttpClient.Builder with interceptors() and build(); Retrofit.Builder with converterFactories(); GsonConverterFactory.create(); and enqueue on the call. The base URL comes from AppConfig.baseUrl and the interface becomes SchoolApi, matching EventsActivity and the new examination and marks screens. I keep the existing AppUtils helper calls rather than inlining a fresh Retrofit.Builder chain, because the goal is readability with the same flow, not a restructuring of this screen.

The point is behaviour-preserving, so a few mappings need care. The two writes to the message field stay as two setMessage calls, and the last one still wins. The old clear-then-add of -1 into the data set's colour list becomes setValueTextColor(-1), which probably sets the single value text colour the same way; I want to confirm that. The calls `a(14f)`, `b(2f)`, `g()` and `a(1500, 1500)` map to setValueTextSize, setSliceSpace, notifyDataSetChanged and animateXY. The month check `!date.b(clickedDate)` has to become `!date.isBefore(clickedDate)`; if that method meant something else, the no-attendance message would show for the wrong months, so I need to verify it. getMonth() is zero-based, which the existing `+ 1` already accounts for.

I also declare fields for the per-month figures and row values (month number, year, working and present days, serial number, date, day, status, check-in, check-out, duration), and give MonthAdapter an `outer` reference to the activity, so the callbacks and binding code have named places to read and write.

Other code has to agree. SchoolApi must declare getAttendance and getMonthAttendance with the same parameters ApiService had. AttendanceCallback and AttendanceCallback2 probably need to implement retrofit2.Callback. AppUtils.createClientBuilder, buildRetrofit and callService must accept and return the OkHttp and Retrofit types I now pass, and AppConfig must expose baseUrl. AttendanceAuthInterceptor and BearerTokenInterceptor must be okhttp3 interceptors. All of that still needs a look.

A test should pin down that changing to a month after the current one hides the chart and shows the no-attendance text, while earlier months load. It should also cover that the logout dialog shows "Logout!" with Yes leading to the login screen and No cancelling, that the chart draws present and absent slices with whole-number labels, that the adapter count matches its records, and that requests go to the configured base URL with the bearer header.